The payment screen's back-to-payment handler cannot reset the step progress. It calls an accessor on the payway fragment, access$11900, that does not exist as callable source, so the build fails. Helper classes in the same package need to reach the fragment's step-status method and recharge name directly.

Right now `PaywayFragment` keeps `setStepStatus(int)` and the `rechargeName` field private. `BackToPaymentClickListener` is a separate class that lives beside the fragment, probably in the same package. After it fires the recharge-type task it calls `owner.addHeaderItem()` and then reaches the step-status method through `PaywayFragment.access$11900(owner, 0)`. I can't tell where that odd name comes from, but nothing in the source defines it.

The narrowest fix is to drop `private` from `setStepStatus` and `rechargeName` so both are package-private. The listener can then call `owner.setStepStatus(0)` directly. Making them public or adding a wrapper would widen the API for no gain. `rechargeName` is probably read by another helper in the package, which still needs a check.

Behaviour should not change. The parameter still hides the `stepIndex` field, so the field stays untouched, and the call still runs right after `execute` without waiting for the task's callback. A test should pin down that going back appends a step row with status 0 after the header item, and that `stepIndex` keeps its old value.